The hardware volume buttons do nothing while the main screen is open, because the main activity appears to swallow every key press. Volume keys should reach the system so users can change the volume. The existing back-press handling, where one back press does not close the app, must keep working.

The main activity overrides onKeyDown to handle the back key: in StartTest, a single back press leaves the activity not finishing, and a second press follows. My guess is that the override reports every other key as consumed too, returning true no matter the keycode, so KEYCODE_VOLUME_UP and similar keys never reach the system's volume handling. The fix is to consume only the back key and hand every other key to super.onKeyDown. I prefer that over special-casing the volume keys, because a pass-through list would miss other system keys such as mute or media keys.

The test should pin down that onKeyDown returns false for a volume-up event. It should do this before the back presses, so it cannot disturb the back-press counting. The back assertions that follow must still hold, which shows the back behaviour is unchanged.